Button labels such as " Auswahl fixieren " and " Auswahl erlauben " are typed as string literals in several places. They appear once where each button is built and again in the action handler that dispatches on the label text, spaces included. A typo or a later rewording in one spot silently breaks the click handling. Each label should be defined once and used consistently everywhere, so the two sides cannot drift apart.

Right now PnConsSelect creates btFixSel and btRelSel with the literals " Auswahl fixieren " and " Auswahl erlauben ". Its actionPerformed then compares e.getActionCommand() against the same literals. The action command defaults to the button text, so the dispatch only works while the two copies match exactly, leading and trailing blanks included. PnNamSelect has the same coupling, and so do the back, save and recalculate buttons across the other panels and their event handlers. Nothing enforces the match. I'm moving these labels into shared constants on UiGlobals (beBtFixSel, beBtRelSel, and their siblings for back, save, calc and the radio buttons). Both the constructor and the handler will reference the same field. I could set explicit action commands on each button instead, but that would mean a second identifier per button and touching every listener's logic. Sharing the label constant is the smaller, uniform change.

The trace println messages still contain the German text. They are only diagnostic, so I'll leave them. The HTML tooltips in this file stay inline for now. Since UiGlobals is already used elsewhere, I'll probably need to check that this class imports it. A test should click each button and confirm that the branch runs: the list gets disabled or re-enabled and the listModifyEnabled state changes.